The making cells in the history lists fail as soon as they are laid out. On the home screen, the order status card of an order whose last menu is the member's should list a thumbnail for each menu made before his, and then one for his own. A past order's history row should also show its making thumbnails. Today these cells have no working binding behind them, so the card and any Confirm or Complete order with a thumbnail fail instead of showing the images. Members should see the card and history rows render their thumbnails normally.

The HistoryAdapter counts its making rows live. Kind 1 is the home order status card, which counts its makings and the member's own menu. Kind 0 is a history row, where a Confirm or Complete order with a thumbnail counts a footer. In this mapper, the lookup entries and the getDataBinder cases for all four making layouts sit inside comment blocks. These are item_home_custom_order_status_making_footer and _header, and item_rcp_history_making_footer and _header. As a result, inflating any of them through data binding finds no binding class, and the rows throw once they are laid out. The adapter's own binding code is also commented out, so both sides need to come back together.

The aside blocks look like the obvious fix: uncomment them and be done. But those cases build ItemHomeCustomOrderStatusMaking*Binding and ItemRcpHistoryMaking*Binding objects. The adapter works with different types. It uses ThumbnailImageBinding and ThumbnailImageBindingImpl for kind 1, and ThumbnailBinding2 and HistoryMakingItemBinding for kind 0, and it casts to those. Reviving the old cases would probably just move the failure from a missing mapping to a bad cast. So I'll leave the asides as they are and add fresh lookup entries and cases next to them. Each new case returns the class the adapter expects for that layout. The home footer maps to app.databinding.ThumbnailImageBindingImpl and the home header to app.databinding.ThumbnailImageBinding. The history footer maps to app.databinding.ThumbnailBinding2, and the history header to the new databinding.HistoryMakingItemBinding.

HistoryMakingItemBinding is a small hand-written class. It holds the VisibleItem in variable 61 and an ImageView, and it loads the item's thumbnail with no_img_thumb_s as the placeholder. Its bind flags are 1 for "item changed" and 2 for "first bind". It keeps the same constructor shape as the others, taking a single View and calling mapBindings. That lets the mapper construct it the same way.

I'll keep the generated style of each case. The tag check is against "layout/<name>_0", and any other tag raises an IllegalArgumentException naming the layout and the received tag. A wrong or stale tag then fails loudly and doesn't return the wrong binding. The LAYOUT_* constants these cases use were referenced before only inside the commented code. I still need to check that they are declared as live fields with distinct values. If they aren't, the new switch cases won't compile, or they will collide with another case. The header/footer split is asymmetric on purpose: the home header is the base ThumbnailImageBinding and the footer is the Impl. Swapping them would break the adapter's casts.

Outside this file, HistoryAdapter gets its imports and its bindFooterViewHolder body back. The footer update there now uses mDirtyFlags, notifyPropertyChanged and requestRebind, so it no longer relies on the short method names. I'll group the new entries by screen, P02 and P07, next to the asides, so a later reader can see why the old blocks are still commented.

The test should drive the real home screen. It adds an OrderStatus row for order 7101 whose sItem lists two menus and whose my_count is 1, then waits for the section binding whose item list has two children. Cell 0 must be a ThumbnailImageBinding whose mImageUrl is the single making. Cell 1 must be a ThumbnailImageBindingImpl whose imageUrl is the member's own menu. Both image views should end up with a drawable, and the footer thumbnail should have a non-zero width. That pins both the mapping and the cast types. A similar check for a history row with a Confirm or Complete thumbnail would cover kind 0.